The local inventory repository no longer matches the DAO, request and API signatures it calls. Its named arguments use parameter names that probably no longer exist in those declarations, so the module stops compiling. The repository should call them with their current parameter names and still pass exactly the same values. Quantity updates, sync-status queries, recount requests and inventory completion should behave as before. Other modules with the same kind of mismatch need the same fix.

The repository calls several collaborators with named arguments. updateProductQuantity gets countedQtyPack and updatedInClientAt. getProductsBySyncStatus and hasAnySyncedProduct get status. LocalInventorySendToRecountRequest gets items. postCompleteLocalInventory gets storeId. These names probably no longer match the declarations, which now seem to use countedQtyPacks, updatedAt, syncStatus, sentStatus, pluList and sapId. The bakery and manual task repositories have the same problem. Because the arguments are named, the compiler rejects each call instead of silently binding the wrong value.

I could rename the declarations back, but they are probably the agreed names now, and other callers may already use them. I could also drop the names and pass arguments by position. That would compile, but it is risky where two parameters share a type, such as countedQtyUnits and countedQtyPacks, or the two string status filters. So I keep named arguments and change only the labels. The right-hand values stay the same: the local countedQtyPack and updatedInClientAt, the NOT_SENT and SENT enum names, pluList, and the sapCode taken from storeInfoStorage. The semantics don't change. I still need to search for other callers of these DAO and API methods elsewhere in the project and update them the same way.

Tests should check that a quantity update passes units and packs to the right parameters without mixing them up. They should check that the unsynced-products query filters on NOT_SENT and that isFirstRecountForTask checks for SENT. They should also check that the recount request carries the PLU list and assignee, and that completion sends the store sapId together with inventoryId and force.